The RecyclerView adapters name their callback parameters `i`. This holds in the ward list adapter and in the other list adapters. A bare `i` hides whether the value is a view type or a list position, so readers have to guess. The parameters should use descriptive names, matching the framework's own naming, across all these adapters consistently.

In the ward adapter, `onCreateViewHolder` takes an int `i` that it never uses. It inflates `adapter_muni_wards_layout` regardless. `onBindViewHolder` takes another `i` and uses it to index `wardPojos` for `getWardDesc`. The two ints mean different things: one is a view type, the other a position. The shared name hides that. I rename them `viewType` and `position`, the names RecyclerView uses. Only parameter names change, so signatures and overrides are unaffected. Binding still concatenates with "", so a null description still shows as "null". That behaviour stays as it is here.

The same one-letter pattern appears in the other adapters. These include the public-representative, citizen-service, important-contact, notification, media-coverage and icon-grid adapters. I rename them all together so the codebase reads uniformly. Every use of the old name inside `onBindViewHolder` has to follow, such as `colo[i]` and `img[i]`, or the code won't compile. No behavioural test is needed. A successful build, plus the lists rendering as before, is enough.